The login event classes call equality and null checks through an opaque helper, `dh.k_2.a` and `dh.k_2.f`. From the call sites alone you cannot tell what these do or whether they behave as intended. I want `LoginEvent`'s `equals` and the `GoToSignUpEvent` constructor to use the standard, recognisable Kotlin runtime checks, matching the navigation and player classes, so the code reads plainly and is easier to maintain.

Today `LoginEvent.ErrorEvent`, `CannotRegisterEvent` and `GoToSignUpEvent` compare their single field in `equals` through `dh.k_2.a`. The `GoToSignUpEvent` constructor rejects a null message through `dh.k_2.f(message, "message")`. Judging by how they are used, these are probably null-safe equality and a parameter null check. The names say nothing, though, so a reader has to look them up. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` under names that state the intent. I am using those instead of hand-writing `Objects.equals` or an explicit null throw, because the same replacement is being made across the navigation directions and the YouTube player classes, and one convention should hold throughout.

The behaviour has to stay the same. `areEqual` must accept a null `error`, and `GoToSignUpEvent` must still fail on a null message, because its `hashCode` and `equals` rely on that. Adding the `kotlin.jvm.internal.Intrinsics` import is the only other edit here. Whether `dh.k_2` is still needed elsewhere needs a look. A test should pin down three things: equal and unequal events compare correctly, a null error compares equal to a null error, and constructing `GoToSignUpEvent` with null still throws.